When the reconnect timer fires and takes its early-return path, it only applies an UNDEFINED sub-category and never rebuilds the downstream connection. Its reconnection loop also runs on a different scope than the connection's other callbacks. The timer should actually restore the connection, with its work tied to the connection's lifecycle.

In ReconnectTimerJob, the early branch may reset owner.serverIndex to 0. It then sets deferSubCategory, calls owner.applySubCategory(SubCategory.UNDEFINED), signals networkState?.onReady() and returns. Nothing on that path builds a new connection, so onReady can report readiness with no live link. I want owner.createConnectionWithRetry(SubCategory.UNDEFINED) there, which leaves the retry policy to the connection instead of the timer. The order stays the same: deferSubCategory is set first, then the connection is created, then onReady is signalled.

The later branch launches ReconnectionLoop through owner.scope. The peer-connection observer and the offer code all launch on the connection's coroutineScope, so I am moving this launch there too. owner.workQueue stays as its dispatcher, and the job is still stored in reconnectJob. I still need to check whether anything else uses scope. A test should pin down two things. On the early path, the timer calls createConnectionWithRetry with UNDEFINED before onReady. On the later path, reconnectJob is set on coroutineScope, so cancelling that scope stops the loop.